In the report list, when loading the next page fails (network error, unreadable reply, or a server error code), the page counter has already moved forward. The next pull-up then skips that page. Also, pulling down to refresh empties the backing list but leaves old rows showing until the reply arrives. Failed loads should be retryable without gaps, and a refresh should clear the list on screen at once.

Pull-up paging in ReportFragment probably bumps mLastPage before calling getData. Nothing winds it back when the request fails. The network onError callback only calls super.onError() and completes the refresh animations. The parse handler only toasts when mReportDataVo is null or getError_code() is non-zero. So the next pull-up asks for the page after the one that never loaded, and rows go missing. I'll step mLastPage back by one on each failure path, guarded by mLastPage > 1 so a failed first-page load or refresh never drops below 1. I'm undoing the change at the failure points rather than moving the increment to the success path, because that would mean reworking how getData builds its request, and I haven't checked how it does that yet. Success still runs setDataInView as before.

Refresh resets mLastPage to 1 and clears mReportVoList, but it never tells the adapter. Until the reply lands, the ListView is out of step with its data, and tapping a stale row could index past the end of the list. Calling adapter.notifyDataSetChanged() right after the clear fixes both.

Tests should cover three things. A failed page-2 load followed by a retry asks for page 2 again. A failed page-1 load keeps mLastPage at 1. The list is empty on screen right after a refresh starts.